Picking a screen from the side menu now finishes the screen underneath it, usually the main screen, so pressing Back from the opened screen leaves the app. Menu screens should open on top of the main screen, which stays in place, and the menu should close itself. An entry with no screen to open, such as Settings, which is started separately, should simply close the menu.

Today startPage(Intent, boolean finish) always starts the intent. When the flag is true it also calls finish() on the calling activity. The side menu passes true, so the main screen is torn down each time a menu item is chosen. That breaks Back navigation and throws away the main screen's state. What the menu needs is different: keep the caller alive and close the drawer. I'm changing the meaning of the flag to closeMenu and not adding a second method, so the menu's existing calls keep their shape. BaseActivity will hold the DrawerLayout and the drawer's View, and screens with a side menu will set them. Screens without one leave them null, and the method must then do nothing beyond starting the activity. A null intent means the entry only closes the menu. That covers Settings, which gets started on its own. Every other caller that passed true expecting finish() still needs checking, probably the menu layout and any screen flows. They should either finish explicitly or accept the new behavior.

A Robolectric test on ActivityZalbenix should pin this down. It calls startPage with an ActivityTip intent and then with null, both with the flag true. It checks that the next started activity is ActivityTip and that main.isFinishing() is false. This covers the null intent and the case where the drawer fields are unset.